On a narrow phone, the category tabs at the top of the career home tab cannot all be reached. The row shares its width with the filter button and has no way to scroll, so the last category, Community, is squeezed or pushed out of view and can't be tapped reliably. Users should be able to reach and select every category, including the last one, at any screen width or label length. A test should guard this on a typical small screen, with text measured at its real width.

In `CareerTypeHeader`, `CategoryRow` gets `weight(1f)` and `fillMaxHeight()`. That gives the categories whatever width is left beside the filter button, and nothing more. When the labels together are wider than that, the later ones are clipped or squeezed to a sliver. Nothing lets the user bring them into view. I'll make the row scroll sideways by adding `horizontalScroll(rememberScrollState())` after the existing modifiers. Keeping `weight(1f)` leaves the filter button pinned at the end, and only the categories move. I'll also update the comment there to say that wide labels scroll. Shrinking the text or dropping the filter button would hide the problem rather than fix it for longer labels or translations.

To test it, I'll extend `theCareerTabListsTheEvents` in `CareerHomeFragmentTest`. After the event list check, it looks up the `career_type_community` string. It swipes the category row until that label is fully visible at the row's end, taps it, and asserts that `categoryTabState.community.isSelect` is true on the `CareerHomeViewModel`. For the test to mean anything, text must take its real width. So the class runs with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h780dp` qualifier, a narrow phone where the row actually overflows.

The shared test helpers need Compose-aware versions. `swipeTo` finds the label's semantics node and walks up to the ancestor that has a horizontal scroll range. It scrolls by however far the label's right edge sits past the row's right edge. The amount is clamped at zero, so a label that already fits doesn't move the row. The text-based `tap` asserts the label is at least 24dp wide, about a fingertip. It then dispatches a real down/up at the label's center through the decor view, so whatever is drawn on top there receives the touch. The existing view `tap` will share the same `touch` routine.